When I trim a video clip from the editor, the range I set on the trim screen does not reach the clip. I drag the handles to keep only part of the video (say 1 s to 4 s of a 4 s clip) and confirm. Back in the editor, the clip should carry exactly that kept range as its cut interval, but the range is lost or wrong. Trimming is a core editing step, so it has to be reliable, and it needs a regression test covering the whole flow from editor to trim screen and back.

When the draft repository turns a picked media item into a `MediaEntity`, it copies the path, the type, the duration as a long, the width, the height and the rotation. It never sets `originDuration`. That field is probably what the trim flow treats as the full length of the source clip. If it stays at its default, the trim screen or the code that writes the result back has no valid upper bound. That would explain a kept range like 1000..4000 coming back missing or clamped instead of landing in `getVideoCutInterval()`. I still need to check how the trim activity reads the entity, but a missing origin length is the likeliest cause.

The fix belongs where the entity is built, not in the trim screen. Adding a fallback in the trim code would only cover this one caller, and every other consumer of `originDuration` would still see a bad value. So at creation I set `originDuration` to the item's `videoOriginDuration` when that is greater than zero, and otherwise to `item.duration`. Using `videoOriginDuration` first keeps the true source length for a clip that already has one. Falling back to `duration` covers freshly picked items like the one in the test, which only set a duration. Images pass through the same assignment, and for them the value is probably harmless, though I should confirm that nothing treats a nonzero origin length on an image as meaningful.

The test should drive the real flow with a real file, because ffmpeg cuts the video in the background. `TrimVideoTest.MediaStoreWithOneVideo.install(64, 64, 4)` gives me a 4 s video. Robolectric's StatFs reports no free space, so I register stats for the external storage directory with `ShadowStatFs`, or the save would probably refuse to run. I build a `VideoMediaItem` with that path, 64×64 and a 4000 ms duration. Opening the editor on a draft of that one item needs the draft-saving half of the existing helper, so I split `openEditorOnDraft(List<MediaItem>)` out of `EditorTestSupport` and have the old helper call it.

From the editor I click the trim tab and follow to `EditClipTrimActivity`. There I find the `VideoTrimDetailsTrimFragment` and call `applyRange(1000, 4000)`. The bar only publishes its handle times when it draws, so I draw `video_trim_view` onto a bitmap-backed canvas before pressing `rl_ok`. The cut finishes asynchronously, so I settle up to 30 times until the activity is finishing, and then return its result to the editor.

The test should pin down that the first clip's `getVideoCutInterval()` is non-null, starts at 1000 and ends at 4000. The end value is the important one. It equals the full source length, which is exactly where a missing origin duration would show up.